The dispatch code that handles connection results and app set ID requests relies on types and methods with opaque one-letter or suffixed names: a client type whose methods are m, k, c and d, and a holder type with members b, E and F plus a matching exception type. Nobody can tell from a call site whether a call checks sign-in, resolves auth or writes preferences, which makes the app set ID expiry and storage-failure logic hard to review. Give these types and methods descriptive names throughout, with no change in behaviour.

Today `DispatchRunnable.run` switches on a kind code. In case 2 it takes an `i5.b_2` result and a holder whose field `a` is typed as `j5.c_2`. When `result.b == 0` it sets `holder.e`, then calls `client.m()`. If that is true and `holder.c` is non-null, it calls `client.k(holder.c, holder.d)`. Otherwise it calls `client.k(null, client.c())`, and on a `SecurityException` it logs, calls `client.d(...)` with a message and resumes with `new i5.b_2(10)`. Another branch assigns the accessor and scopes and calls `holder.a.k` again. Case 11 builds or reuses an app set ID through `t5.e_2`: field `b` holds the context, `E` returns the preferences and `F` records the last-used time. `t5.d_2` is the checked exception for storage failures.

Nothing here is broken. The problem is that the names are unclear. A reader has to open each class to learn that `m()` decides whether sign-in is required, that `k` resolves auth against an account and scopes, and that `c()` returns scopes. That matters most in case 11. The expiry rule there is: a missing last-used time of -1 forces a new ID, and otherwise the limit is last-used plus 33696000000 ms. Two different commit failures both end in `source.setException`. That logic deserves to be readable at the call site.

I am renaming rather than adding wrapper methods or comments next to the old names. Wrappers would leave two names for one thing and still expose the opaque one. Comments at every call would drift. So the client type becomes `app.api.ApiClient` with `requiresSignIn`, `resolveAuth` and `getScopes`. The holder becomes `appset.MultiHolder` with `first`, `getAppSetPreferences` and `recordLastUsedTime`. The exception becomes `appset.AppSetIdException`. For `d` I am using `setAccountName`. It is called with an error message right before the failure resume, so I need to confirm in the client class what `d` really does and make sure the name matches its body rather than its call site.

These renames reach beyond this file. The declarations of the client, holder and exception classes have to change, along with every other caller. The callback adapter casts `pendingService.client` to the holder type for codes 43001, 43002, 43003 and 17, and that cast needs the new name. Any reflection, keep rules or serialized references that use the old names probably need a look too, because a missed string reference fails at runtime, not at compile time.

The control flow has to stay exactly as it is. The `holder.e` check inside the sign-in branch is redundant right after it is set, and I leave it alone. The `resume != null` guard still drops results that have no registered entry. Both storage failures still throw and are caught locally, so the task fails and no ID is returned. The preferences are still read twice, once for the ID and once for the last-used time. The direct `getSharedPreferences("app_set_id_storage", 0)` calls stay as they are.

Tests should pin down behaviour, not names. For case 11 they should cover four things: an ID with a last-used time inside the window is reused and its time is refreshed; a -1 last-used time creates a fresh UUID; a failed `app_set_id` commit sets the exception with "Failed to store the app set ID."; and a failed creation-time commit sets the exception with its own message. For case 2 they should check that a `SecurityException` from `resolveAuth` leads to a resume with code 10, and that a non-zero result never calls `resolveAuth`.